When a tunnel is set to DOWN and no VPN service is running, the backend waits, logs a "VPN start error", and throws a generic exception. This happens even though the state change has already been applied. Taking a tunnel down with no service should succeed quietly and return the applied state.

In setState, LocalWireGuardBackend first delegates to GoBackend's setState and keeps the returned state. Then, for Tunnel.State.DOWN, it waits up to 2 seconds on vpnService to call stopForeground(true). On a TimeoutException it logs the vpn_start_error string as an error and throws a new Exception with the same message. The tunnel is already down at that point, so callers see a failure for an operation that actually worked, and the message describes a start error when this is a stop. A timeout here just means no service is running, so there is no foreground notification to remove.

I'll catch the TimeoutException, log a debug line under TAG, and let the method fall through to return newState. I'm not swapping the error for a differently worded exception, because in this case nothing went wrong. This removes the only uses of R in the file, so the com.evroria.vpn.R import goes too. Whether other code uses vpn_start_error still needs a look. A test should take a tunnel DOWN with no service bound and check that the applied state comes back without an exception.